The live stream model and the code that reads it use different names for the same data. The mapper fills the stream playlists and ad URLs under one set of names, while the live stream resolver asks for them through Java-style getter calls under another. The live-playback code should agree on a single naming for the HLS, MPEG-DASH and DRM-protected MPEG-DASH playlists and the pre-, pause- and mid-roll URLs, so it builds and reads cleanly from Kotlin. Java callers of the resolver should keep working as they do now.

Today `LiveStreamInfoResolver` builds its source queue by walking `srcOrder`. For each `VideoType` it calls `liveStreamInfo.getLiveMpdpStreamPlaylist()`, `getLiveMpdStreamPlaylist()` or `getLiveHlsStreamPlaylist()` and passes the result to the matching `StreamDataMapper` function. The ad getters call `getPreRollUrl()`, `getPauseRollUrl()` and `getMidRollUrl()`. `LiveStreamInfo` is being settled as a Kotlin class. Its constructor properties are named `liveHlsStreamPlaylist`, `liveMpdStreamPlaylist`, `liveMpdpStreamPlaylist`, `preRollUrl`, `pauseRollUrl` and `midRollUrl`, and `LiveInfoStreamMapper` now passes them under those names instead of `hlsUrls`, `mpdUrls` and so on.

From Kotlin, such properties are read with property syntax, not explicit `get…()` calls. So I switch the resolver to `liveStreamInfo.liveMpdpStreamPlaylist` and the other property names. I keep the model's names rather than renaming them back to the mapper's old short names, because Java code probably already calls `getLiveHlsStreamPlaylist()` and similar, and those generated getters stay the same. The resolver's own `@get:JvmName("getPreRollUrls")` and sibling annotations stay untouched, so Java callers of the resolver see no difference. The ad properties need not stay nullable lists to fit the resolver's `List<String>?` types. The `else` branch still logs unsupported formats such as `UNKNOWN`.

Other Kotlin readers of `LiveStreamInfo` still need a look for the same getter calls. A test should check two things. First, the queue holds the MPDP, MPD and HLS URLs in `srcOrder` order, taken from the right lists. Second, each ad getter returns exactly the list the mapper was given.